The main screen's mini player bar compares the player state against bare integers: 1 means playing, 2 paused and 0 not started. It also sends and handles handler messages by bare numbers: 3 for prepared, 4 for buffer percent and 5 for the progress poll. Comments have to spell out what each number means, and the same numbers are repeated across other activities and the player manager. A mismatch is easy to introduce and hard to spot. The main screen should express these states and message kinds by name, consistently with the rest of the player code, and its behaviour should not change.

Today the click listener on the mini play/pause button in MainActivity asks myPlayerManager.isPlaying(). It pauses on 1, resumes with jxplay on 2 when there is a current track, and on 0 starts playback from the current track or the first playlist entry. keepPlayStatus branches on the same three values to set the icon, the seekbar max and the progress. The handler switches on msg.what values 3, 5 and 4. play(), the back-key exit path and onDestroy send or remove message 5 to drive or stop the 100 ms progress poll. Comments such as "Player status codes: 1 = playing…" and "message 5" exist only to decode these literals.

The problem is the magic numbers themselves. The player manager produces the status codes and posts the handler messages: 3 after start, 4 with the buffer percent, 6 on completion, 7 on error. Every consumer has to agree on them by convention. I am moving the whole player path onto named values: a status set with init, playing and pause, and a handler-message set with player_prepared, player_cache, player_process, player_completed and player_error. The producer and all consumers will then share one definition. For MainActivity that means importing both constant holders and replacing each literal with its name.

I could keep the literals and just tidy the comments, or define private constants inside MainActivity. Either would leave the numbers duplicated across baseActivityWithPlayer, albumdetail_activity and the manager, so the source of the drift stays. A shared holder is what the manager itself returns and sends, so comparing against it is the honest coupling. I am not turning these into an enum. isPlaying() returns an int and msg.what is an int, so int constants fit without touching those signatures.

One edge case is the switch. The case labels must be compile-time constants, so the handler-message values have to be static final primitives, not computed fields. I'll make sure the constant class declares them that way. The mapping must also stay exact: player_prepared must equal what the manager sends after start, player_cache what it puts in msg.what for buffering, and player_process is only ever sent by the activity to itself. removeMessages must name the same constant the poll reposts with; otherwise the loop would keep querying a released player after exit. The player_cache branch still parses msg.obj as a decimal string and multiplies before dividing, and that stays as it is. Comments that referred to "message 3/4/5" get reworded to the names so they don't go stale.

Beyond MainActivity, the same substitution has to happen in baseActivityWithPlayer (playBtnClicker, play, keepPlayStatus) and in albumdetail_activity's override, which tests isPlaying() != 0. In myPlayerManager, isPlaying() must return the named statuses and the listeners must send the named messages, or consumers and producer would diverge. Any other handler that still switches on 6 or 7 probably needs a look as well.

A test should pin down that isPlaying() yields init with no player, playing while the media player is playing, and pause otherwise. It should also check that MainActivity's button dispatches pause, resume or start for each of those. For the handler, it should confirm that player_prepared stops the loading animation and sets the pause icon, and that player_cache sets secondary progress to max*percent/100. It should also confirm that player_process reposts itself until removeMessages is called on back-exit and in onDestroy, with no poll left queued afterward.